MainActivity's setup code carries throwaway locals that exist only to be read once. There is a held Intent used for a single extra, and a cached screen height used in one layout calculation. They make the setup harder to read. The wanted result is the same behaviour with these one-use temporaries gone, in line with the similar tidy-up in the result screen.

In onCreate, MainActivity stores getIntent() in mainIntent only to read the "qmPosition" extra into bPosition, with a default of 0. Later it copies displayMetrics.heightPixels into a local heightPixels. That value is used once, to set the height of sll's layout params to the screen height minus 160 times the density. Neither local is reused anywhere else in the lines I'm touching, so I can inline both. I keep displayMetrics as a local because it is still needed for both heightPixels and density.

Behaviour must not shift. The extra's key and default stay the same. The height expression keeps the same arithmetic and the same int cast, so rounding and any negative result on very short screens behave as before. I'll check that nothing further down onCreate still refers to mainIntent or heightPixels. A quick manual check should confirm that bPosition still picks up the passed position and that the scroll area's height is unchanged.